The helper class that gives ViewPager page-change callbacks empty default bodies is called MyPageScrolledListener. That name hides what the class is. It covers all three callbacks, not only page scrolling. Give it a descriptive name so readers of the fragment code understand what they are extending.

HomePageFragment's setupListeners hands the home ViewPager an anonymous subclass of MyPageScrolledListener and overrides only onPageSelected. There it loads each tab's data based on the tab's type. The base class implements ViewPager.OnPageChangeListener with empty bodies for onPageScrolled, onPageSelected and the remaining callback, so a subclass overrides just what it needs. That is the classic adapter pattern. The "My" prefix says nothing useful, and "PageScrolled" points at one callback that this fragment doesn't even use. I'll rename the class to PageChangeListenerAdapter, which matches the familiar *Adapter naming for empty-default listener bases. I'm not moving to ViewPager2 or to some other callback style, because this is a naming fix only.

The class keeps its package, adapterClasses, so here I only change the import and the supertype of the anonymous object. The onPageSelected body stays as it is. Any other subclasses of the old name across the project still need to be found and updated. A successful compile is the main check. Selecting a page should still trigger the right tab's load, unchanged.